When the push client id changes, the app saves the new id locally before the server confirms it. If the upload request fails, the server never learns the new id. Later callbacks with the same id are then skipped because it already matches the stored one. The id should be kept locally only once the server accepts it, so a failed upload is retried on the next callback.

Right now `onReceiveClientId` compares the incoming id with `LocalStoreSingleton.getInstance().getPushClientID()`. When they differ, it calls `storePushClientID(clientid)` at once and then sends a `BaseRequestBean` carrying a `BAccountLogin`. Because the save happens first, a failed request leaves local state claiming the id is synced when the server never got it. The comparison then blocks any retry. The fix is to move the store call into `onHttpSuccess`. That way a failure leaves the old value in place, and the next callback with the same id takes the send path again. The anonymous callback needs to capture `clientid`, so the parameter becomes `final`.

I am not storing on failure or adding a retry loop. The later callback is already the natural retry point. One edge case is two callbacks with the same id arriving while a request is still in flight. Both may send, which is a harmless duplicate. The comparison still depends on `getPushClientID()` never returning null, as the existing comment notes. A test should check that nothing is stored after a failed request, that a second callback sends again, and that success stores the id.